The speech-language setting misbehaves in three ways. First, the chosen language is forgotten: every time the settings screen opens, it falls back to the recognizer's preferred language, so a user who picked French sees German again. Second, the language is handed to the recognizer as a Locale object rather than a language-tag string, so recognizers probably ignore it. Third, leaving the settings screen before the recognizer reports its languages can crash the app. The choice should persist across visits and reach the recognizer as a tag, and leaving early should be harmless.

Today the settings fragment asks the installed recognizer for its language details through a broadcast. When the answer arrives, it builds the list entries and calls setValueIndex(0) unconditionally, so the stored choice is overwritten on every visit. The summary always reads entries[0]. Separately, speechIntent puts a Locale into EXTRA_LANGUAGE. Recognizers read that extra as a BCP 47 string, so the user's choice probably never takes effect. The existing test mirrors this: it asserts Locale.FRANCE via getSerializableExtra. That assertion passes while hiding the real defect.

The crash has a different cause. The answer comes back through an ordered broadcast, and its receiver calls getString. If the fragment has been detached by the time the answer lands, getString fails. The fix in SettingsActivity is to return early when the fragment is not added. For the stored choice, it should select index 0 only when findIndexOfValue(lp.value) finds nothing, and build the summary from lp.entry. It should also drop the preferred language from the sorted list, since that language is added first and would otherwise appear twice. In speechIntent, both branches should pass toLanguageTag() strings. MenuActivityTest then has to assert strings as well.

In this test file I want the recognizer setup shared between tests, because the new crash test needs the same fake package entry and receiver registration. I'll pull it into a recognizer(later) helper that returns the registered LanguageDetails. I considered a second receiver class for the delayed case. A flag on the existing one is smaller, though, and it keeps the answered extras identical in both tests. With later set, the receiver still sets its result extras but calls goAsync and keeps the PendingResult in answer. That probably holds back delivery to the settings' result receiver until the test calls finish(), which lets the test decide exactly when the answer arrives.

The first test grows in two places. After picking French and tapping the fab, it should assert the string "fr-FR" via getStringExtra, not a serialized Locale. Then it should open settings again and check two things: the preference value is still "fr-FR", and the summary still names French (France). Reopening is what exposes the old reset-to-index-0 behaviour, because the fresh fragment gets a fresh answer preferring de-DE. The Locale import is no longer needed, and importing View tidies the findViewById call.

The new test, leavingBeforeTheRecognizerAnswersDoesNotCrash, should go through the real path. It launches the host, clicks btnSettings, and builds SettingsActivity from the intent that click started. It then runs the activity through setup, pause, stop and destroy before any answer is delivered. Only then does it finish the pending result and idle the main looper. The assertion is simply that nothing throws. Whether Robolectric defers the ordered result until finish() as I expect still needs a check. If it delivers early, the test would pass without exercising the detached case.

Edge cases worth keeping in mind: a stored value that the recognizer no longer lists should still fall back to index 0. An empty entry list should keep the label-only summary. The filter on the preferred language must not remove it from the values when it is re-added first.